The boolean JSON adapter, and the Gson-based utilities around it, are written against single-letter library names such as y, f, m and b, not Gson's public API. That makes them hard to read, hard to maintain and tied to those aliases. The adapter should use the normal Gson TypeAdapter, JsonReader and JsonWriter API. Its behaviour must stay exactly the same: lenient reading of booleans from numbers, strings and null, and writing booleans as 1 or 0.

Today the adapter extends y<Boolean> and overrides b(reader) and a(writer, value). On the reader it calls f(), m(), i(), h() and j(), and on the writer f() and a(long). By how they are used and how the switch lays out the token kinds, these match peek, nextInt, nextBoolean, nextString and nextNull, with nullValue and value(long) for writing. The surrounding files are moving to the real Gson and Volley classes at the same time. GsonUtils already registers this adapter through registerTypeAdapter for Boolean.class and Boolean.TYPE. So I rename the base class and methods to TypeAdapter, read and write, import JsonReader, JsonToken and JsonWriter, and declare read as throwing IOException, which the real API needs. I am not adding a wrapper or keeping the old aliases. That would only keep the unclear names alive.

The semantics must not move. Any nonzero number read through nextInt is true. Only the string "true", in any case, is true. JSON null reads as false, never as a null Boolean. A null value writes as JSON null, and true and false write as 1L and 0L. Tests should pin down each of these cases on read, including that 2 reads as true. They should also check a write-then-read round trip through GsonUtils.getGson() for both boxed and primitive boolean fields. The default branch of the switch is unchanged and still needs a look.